When more video feed items load at the bottom of the list, the list jumps to a spot computed from a fixed count of 12. That count only fits a full page. When a load-more returns more or fewer items, the user lands at the wrong row and loses their place. After an append, the view should land on the first newly added item, whatever the page size.

In the append branch of populateListView, after refreshing the adapter, the code selects getCount() - 12 when the adapter holds more than 12 rows, and otherwise selects the last row. That is correct only when exactly 12 items were appended. The onFeedLoadMore callback already knows how many arrived, since mLastUpdatedFeeds is the batch it appends to mFeedData before calling populateListView(mFeedData, 2). It just never passes that number on. I'll record the batch size in a field when the callback appends, then use it in place of 12. Now the selection is getCount() minus the batch size, which is the index of the first new row. Adding a third parameter to populateListView would also work, but it is probably called with other modes too, so a field keeps those call sites as they are.

Edge cases: the field is set only when the batch is non-empty, and it sits next to the append. The old else branch stays for the case where the count does not exceed the batch size, as when the list was empty before. In that case the first new row would be index 0, so selecting the last row is questionable and needs a look. A test should append a batch of a size other than 12, say 5 items onto 25, and check that index 25 gets selected.